The listener-removal loop in AbstractColorMapping uses opaque locals named l1, l2 and l3, so it is hard to tell which is the registered entry, which is the unwrapped referent, and which is the match to remove. The names should say what each holds, so the weak-wrapper matching rule can be read and maintained easily. Behaviour must not change.

The non-weak branch of the listener removal walks the listeners collection. For each entry it takes either the entry itself or, for a WeakColormappingListener, the wrapped listener from getListener(). It compares that against the argument with equals and keeps the last entry that matches. After the loop it removes that entry and asserts the removal succeeded. The logic is fine. The trouble is that l1, l2 and l3 give no hint of their roles, and l3 is the unwrapped value while l2 is the one removed, which invites a mix-up. I will rename them to registered, referent and match, and keep the existing success variable.

This is a pure rename, so the last-match-wins rule stated in the comment, the equals direction, and the assert all stay as they are. I am applying the same cleanup to AbstractMutableTwoDScreenTransform, where the removal result is held in a variable named b; it becomes success there too, for consistency. No new tests are needed. Existing tests that remove a plain listener registered behind a weak wrapper should still pass unchanged.